AdStrategy and several lookup and interceptor classes get their default "empty list" from a class called BaseNewsItem, whose name says nothing about empty collections. This is confusing, and the defaults now come from an odd dependency. The defaults should come from the standard Kotlin empty list, with the same behaviour: empty, read-only lists where no config value exists.

Today the AdStrategy constructor starts discountPlatforms, discounts, bidPrices, bidCacheTimes and silentRanges as BaseNewsItem.EMPTY_LIST. The typed lists get it through an unchecked double cast. The sibling classes fall back to BaseNewsItem.EMPTY_LIST or BaseNewsItem.INSTANCE when a config section is null. The name is unclear, and depending on it for an empty list is odd. I will switch every use to CollectionsKt.emptyList(), Kotlin's shared empty list, and change the import in each file to match. I am not using Collections.emptyList(), even though java.util.Collections is already imported here, because other call sites use the Kotlin helper and one idiom is clearer.

Because emptyList() is generic, the raw (List) casts are probably no longer needed. I'll keep them for now to stay minimal. sidFillLimit stays at 5. After the switch, I need to search for any remaining references to BaseNewsItem in other files before deciding whether the class can go. A test should check that a fresh AdStrategy has all five lists empty, and that each lookup returns an empty, non-null list when its config or its section is null.